Several call sites still upcast their arguments to the declared parameter type, for example (UElement) umlClass or (StateEditable) stereotype, before passing them on. These casts add noise and hide the real types. I want them gone across the codebase, with behaviour left unchanged.

In the attribute-export code, the method collecting an owner's structural features checks ModelKindUtil.isEnumeration((UElement) umlClass). If that holds, it filters out literals with ModelKindUtil.isEnumerationLiteral((UElement) v). Both casts only widen an argument to the parameter type. umlClass is a classifier and v is a UStructuralFeature, and both are probably already UElement subtypes, so the casts change no overload choice and no runtime check. The same pattern of widening casts to UElement, UModelElement, StateEditable or a raw Collection shows up in the other commands and in ProjectViewMode, and they get the same treatment.

I drop the casts rather than add typed overloads to ModelKindUtil, since the existing signatures already accept these arguments. I still need to confirm that ModelKindUtil has no narrower overload that a removed cast would suddenly select, so that resolution stays the same. The filtered toList result and the unfiltered return path stay as they are. The existing export tests should still pass with enumeration literals excluded, and compiling cleanly is the main check.